The scientific calculator's own functions (square root, cube root, and the degree-based asind, acosd and atand) rely on an expression evaluator reached through classes with unclear names such as d_2, e_2 and g_2. Their methods are just as opaque (d, e, a field named c), so the code is hard to read and to test. I want it rebuilt on the Javaluator library's public evaluator API. The calculator must still accept these five functions and pass everything else, like sin, cos and the basic operators, to the default evaluator. Keyboard users should see the same results.

Today ScientificCalculatorOps extends d_2. It creates each custom function as an e_2 built from a minimum and maximum argument count of 1 followed by the name. It starts from the default set returned by d_2.e() and appends the five functions to that set's field c. It then overrides d(e_2, Iterator) with a raw iterator and uses identity checks against the static function objects. Anything it does not recognise goes to super.d. The logic itself is fine. The trouble is that every name it depends on is unclear, so nobody can tell which library contract is being overridden.

I am switching to Javaluator's DoubleEvaluator, Function and Parameters. The Function constructor takes the name first and then the minimum and maximum counts, so each of the five gets rebuilt as Function(name, 1, 1). getDefaultParameters() replaces d_2.e(), and Parameters.add replaces reaching into field c. The override becomes the protected evaluate(Function, Iterator<Double>, Object evaluationContext), and the fallback passes the context on to super.evaluate. I will override the three-argument form because that is probably the one the evaluator invokes, so a two-argument override would likely never be reached. The identity comparisons still work because the same static Function instances are the ones registered in operators. The existing (Double) casts become redundant with a typed iterator, but they do no harm.

The constructor still needs a look to confirm it hands operators to the superclass; otherwise the custom functions would not be recognised when parsing. Any other code that used the old class names needs updating too. A test should pin down that cbrt(27) gives 3, sqrt(16) gives 4, and asind(1) and atand(1) give 90 and 45 degrees. It should also check that an inherited function such as sin still evaluates through the fallback path, and that the scientific keypad's cbrt key, found by its tag, builds and evaluates the expected expression.